When an XPath node-set is converted to a boolean, the result currently depends on the text of its first node: a node whose text reads "false" gives false. XPath says a non-empty node-set converts to true whatever its text, so expressions like boolean(//x) or node-sets used as predicates give wrong answers. The conversion should follow the specification.

In BooleanValueHolder, case 3 takes the value as an XPathNodeIterator. If it has at least one node, the code casts the current item to DomXPathNavigator, reads the text content of its current node, and tries BooleanExtensions.tryParse on it. When parsing succeeds, the parsed literal becomes the result, so an element containing "false" yields false. When parsing fails, the result is whether the text is non-null. That is the bug: XPath boolean() on a node-set depends only on whether the set is empty, never on node content. The cast to DomXPathNavigator is also an assumption that the iterator only yields that navigator type.

The fix is to set value to true as soon as moveNext succeeds, with no text read and no parse. That also drops the DomXPathNavigator and BooleanExtensions imports. The path for a non-iterator or an empty set stays as it is and leaves value false. Tests should check that a single node with text "false" gives true, that a node with empty text gives true, and that an empty node-set gives false.